The check in showNotificationGuide that decides whether the notification guide has been shown is hard to read. It has a vaguely named variable and needless boxing of booleans. Make it clearer to maintainers without changing when the guide appears or what gets stored.

Right now showNotificationGuide reads the "notificationGuide" entry from ConfigManager into a variable named v. It wraps Boolean.parseBoolean in Boolean.valueOf(...).booleanValue() before negating it, and it writes back Boolean.valueOf(true).toString(). The boxing round-trips add nothing, since parseBoolean already returns a primitive and Boolean.toString(true) yields the same "true" string. The name v hides the fact that the value is a stored flag. I'll rename it to shown and use the primitive calls directly. That keeps the logic the same without adding a new helper or changing how the flag is stored.

The edge cases need to stay exactly as they are. A null value still skips the whole block. Any string that parseBoolean treats as false still enters it, then stores "true" and commits before the MIUI check runs. A test should pin down three cases: null leaves the config untouched, "false" leaves "true" stored, and "true" leaves the stored value unchanged.